The school club search screen has fallen out of step with the rest of the app. Its pull-to-refresh listener, its network callback and its response handling do not use the method names that the pull-to-refresh list and the xUtils HTTP library define. Its search request still sends the server URL, user id and school id, while the other search screens send the user id, session key and dcode. It also still uses the old toast helper. The screen should build and run like its sibling screens: search, paging, refresh completion and messages should all behave as they do now.

Right now `searchCircles` calls `ApiClient.getInstance().searchCircleByName` with `MCRPStudentApplication.getServerUrl()`, `getInstance2().getUserId()` and `getInstance2().getSchoolId()`, then type, name, page and number. It hands in an anonymous callback typed as `d<String>`, whose overrides are single-letter methods: `c()`, `d()`, `a(c, String)` and `a(com.lidroid.xutils.c.d<String>)`. The response body is read through a field called `a`. The refresh listener overrides `a` and `b`, and the list is finished with `listView.j()`. It is unclear what these names mean, and they don't match what the library classes named in the imports expose. I need to move all of them onto the readable API: `RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, plus `result`, `getExceptionCode()`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`.

The sibling screens are getting the same treatment. `SearchResultFragment` and `SchoolClubSearchFragment` now pass `MCRPStudentApplication.getUserId2()`, `getInstance2().getSessionKey()` and `getInstance2().getDcode()` as the first three arguments. This screen should do the same, so that `searchCircleByName` receives the identity and session values the others send. I still need to check `searchCircleByName` in `ApiClient`, since I'm inferring that its first three parameters are meant to be user, session and dcode. Passing the server URL there looks like a leftover. The toast calls also move from `ToastUtils.show` to `ToastUtil.showDefaultToast`, with the same context, message and `0` duration. That matches the import change the other files make.

I'll keep this a straight rename and argument correction, not a restructure. Someone might want to pull the shared callback logic into a base class, since the three screens repeat the loading dialog, page rollback and refresh-complete pattern. That would mix a behavioural refactor into what should be a mechanical alignment, though. It's also harder to review when other screens are changing the same way at the same time. The logging call `com.lidroid.xutils.e.d.c` stays as it is for now, because the sibling files leave it unchanged too.

The control flow must survive the rename exactly. Pull-down only acts when `keyword` is non-empty: it resets `page` to 1 and clears `circles`. Pull-up, under the same keyword check, increments `page` and calls `searchCircles(keyword, page, type, 10)`. On failure, the dialog is dismissed, `finishRefresh()` runs, the page rolls back when `page > 1`, and the refresh completes. On success, the code checks that `responseinfo` is non-null and that `result` is non-empty, then parses `JsonResultCircleList`. Status `"1"` adds circles and updates the adapter. When `this.page >= Pagecount`, or when no list data comes back, it shows "已加载完全部数据", sets `Mode.DISABLED` and completes the refresh. Any other status shows the server message and calls `finishRefresh()`.

One quirk: `onStart` doesn't call super, while `onCancelled` does. I'll leave that as it is rather than guess at the base class's behaviour. The `(String)` cast on `responseinfo.result` is also redundant, but it's harmless. The null check on `responseinfo` comes after the log line has already dereferenced it. I won't reorder anything in this pass, but it's worth noting.

A test should stub `ApiClient` and assert a few things. The search sends user id, session key and dcode in that order. A failure on page 2 rolls `page` back to 1, but a failure on page 1 leaves it alone. A response whose page count is reached disables pull mode and shows the completion toast. A non-"1" status shows the server message. The refresh listener only reloads when a keyword is present.